Exam orders do not come through properly on the order screens. The "My orders" list should show an exam order next to enrolment and lesson orders as its own "考试" row, with its status, licence category, subject and registration city. The exam order detail page should list the subject applied for ("报考科目") right after the licence type. Today a learner cannot tell which subject an exam booking covers, and the order tests never check any of this.

The current list test in OrderJobsTest only creates an enrolment and a coach-booked lesson, then expects exactly two rows. So nothing covers an exam order in the list, and a wrong or missing exam row would go unnoticed. The exam detail check stops after "报考车型\nC2\n" and never asks for the subject, even though an exam is booked for one particular subject. The real fix is probably in the list adapter and the detail layout, which I still need to look at. Here I make the tests demand the wanted result.

In myOrdersOpenALessonAndCancelIt I create an exam order through the existing exam helper before the lesson and enrolment. I then expect a third row: "考试", its created time, "进行中", "选择类别：C2", "选择科目：科目二", "报名城市：北京". The exam row uses the same wording as the study and enrol rows, so all three order types read alike. I put the exam order first in creation but expect it as the last row. The list order is probably not by creation time, and I need to confirm the real sort rule before I trust that expectation.

The rest of that test clicks row 1, the lesson, so the extra row must not shift it. I still have to check that the index stays correct. In the detail test I add "报考科目\n科目二\n" to the contains check right after the licence type. Checking it as one block also pins the field order.